Several local variables in the fitment submission screen have names that say nothing about what they hold. There is a bare `i` for the user type, which is easy to confuse with the loop counters nearby. There is a `pojo` for a query projection, a `tent` for the camera intent, and `scal1`/`scal2` for the image subsampling ratios. This makes the result handling and image decoding harder to read and review. I want these locals to have descriptive names. The screen should behave exactly as it does today for titles, gallery picks, camera capture and bitmap sizing.

Today, setup in FitmentSubmit looks up the user type from ConstantValues.userType, keyed by TApplication.user.getFrom(), and stores it in an int called `i`. The code then compares it against GONGZHANG_PT to show the completion-application texts, and against YEZHU_PT to show the acceptance texts. The result handling has loops over request codes whose counter is also `i`. In the gallery branch the column array passed to managedQuery is named `pojo`. In the camera branch the ACTION_IMAGE_CAPTURE intent is `tent`, and it gets the EXTRA_OUTPUT uri before starting with request code i + 20. The decoder computes `scal1` from outHeight over half appHeight and `scal2` from outWidth over half appWidth, then takes the smaller as inSampleSize.

None of this is broken. The problem is only readability. A user-type value named `i` reads like a loop index in a class full of `for (int i …)` loops. `pojo` suggests a data object rather than a cursor projection, `tent` is a clipped word, and the two scale names hide which dimension each belongs to. The explanatory comment above the sampling code already talks in terms of a height ratio and a width ratio, so the variable names should match it.

I am limiting this to renaming locals: `userType`, `projection`, `cameraIntent`, `heightScale` and `widthScale`. I could also tidy the logic, for example by turning the ternary into Math.min or merging the two user-type ifs into an else-if. I am not doing that, so the change stays behaviour-neutral and easy to verify. The same kind of cleanup applies elsewhere: CatchPicture has `boo`, `intent1` and `tent`, and AboutActivity.timeOut has `time1`, `time2` and `b`. Those get the same treatment so the naming is consistent across the activities.

The main edge case is shadowing. `userType` as a local shares its name with the static map ConstantValues.userType. That map is always accessed qualified, so there is no conflict. I still need to check that FitmentSubmit has no field named `userType` that later code in the method expects to reach unqualified. `cameraIntent` lives inside the loop body, so it cannot collide with the outer loop counter. Every use of each old name must be updated in the same scope, or the code will not compile. That makes a partial rename easy to catch.

Since nothing functional changes, a test should pin down the existing behaviour. For each user type, the title and description texts should be the same as before. A camera capture should still start with request code i + 20 and the same output uri. The decoder should still choose the smaller of the two ratios, for example 4 for a 3000x4000 image at 1080x1920, as the comment describes.